The test helper for driving the running program cannot yet reach every part of the Activity Types window or the Export Types flow. Some controls react only to real mouse presses, not to button clicks. Some file prompts are native AWT file dialogs rather than Swing file choosers. The helper also cannot pick a file filter by its description before it approves a file. I want end-to-end tests for the Activity Types window from first start and for Export Types, so the helper needs to handle all three cases. Those tests are how the export bugs get caught and pinned down.

Right now the helper has a `choose` that waits for an open file chooser and calls `setSelectedFile` and `approveSelection` on the Swing event thread. It cannot choose among the chooser's filters. A dialog offering several filters may use the selected one to decide the format or the extension, so a test that only sets the file may not exercise the path the user takes. I'm adding an overload that takes a filter description. It walks `getChoosableFileFilters` and calls `setFileFilter` on the one whose `getDescription` equals it. The one-argument form passes null. `equals(null)` is false for a real description, so existing callers keep their current behaviour. If no filter matches, nothing changes, and the test will show that through its own assertions.

Some parts of the program open a `java.awt.FileDialog` rather than a JFileChooser. `choose` can't see those. The new `pick` polls `Window.getWindows` up to 200 times, 50 ms apart, for a showing FileDialog. It sets the directory with a trailing separator and sets the file name. It then hides the dialog, so the modal `show` returns and the caller reads `getDirectory` and `getFile`, and then it syncs. If no dialog appears it fails with "no file dialog". Cancelling isn't covered, which is fine for now.

Some components, probably list cells or checkbox-like labels, listen for mouse events directly, so `click` on a button model won't reach them. `mouseClick` dispatches pressed, released and clicked on the event thread, with BUTTON1, at point (2,2) and a click count of 1. Then it calls `sync`. Dispatching directly avoids the Robot and focus and screen-position problems.

These helpers should let the new Activity Types test check several things. One is that a new type is written to the prefs file and to the backup. Another is that a duplicate name brings up the warning. A third is that exported types land where the user chose. That last check is likely to expose the export bug: the export code copies the backup file onto the chosen path itself. If the chosen path is a directory, the copy should go to a file of the backup's name inside it. That fix belongs in the export code, and the test should assert the file exists at that location.